The doctor list's paging is fragile. When a page request fails or returns a non-success code, the list can no longer load more pages, and a later attempt would skip a page. After each "load more", the list jumps back to the top instead of keeping the user's place. A single malformed doctor entry stops every entry after it from being read, and the error is silently dropped. When the server returns an empty page, the "已加载全部" footer may not appear. Paging should recover from failures, keep the scroll position, and show the end-of-list state reliably.

In DoctorListTask.onPostExecute, taskFinnish only becomes true inside the success branch. A null result, a code other than "1", or a JSONException leaves it false, so the load-more gate probably never opens again for this screen. pageNo has presumably already been advanced before the request, so a failed page is skipped on the next try. My fix is to track success in a local flag, step pageNo back when the page did not load, and set taskFinnish to true whatever the outcome. I prefer this to setting taskFinnish in each failure path, because there are several such paths and any of them could be missed.

In initlListData, the try wraps the whole loop. The first item that throws on getString("name") aborts the loop and leaves the rest of the names, photos, jobs and experts slots null. The catch also calls getStackTrace(), which logs nothing. I will move the try/catch inside the loop, so only the bad row is lost, and call printStackTrace instead. A bad row then keeps null entries in its slots. How the adapter-building code handles those still needs a look.

Every call re-adds the footer and calls setAdapter with a fresh mSimpleAdapter, which resets the ListView to the top. Reusing one adapter and calling notifyDataSetChanged would be the cleaner fix, but it means reworking how the arrays and adapter are built. Instead I will record getFirstVisiblePosition and the top offset of child 0, which is 0 when there is no child, and restore both with setSelectionFromTop after setAdapter.

In the empty-page branch, the footer text changes to "已加载全部", but onPostExecute has just called hideFooterView. So I also call addFooterView there to make the text show. I still need to check whether that branch returns early and whether calling addFooterView more than once adds duplicate footers. Tests should cover these cases: a failed second page leaves pageNo unchanged and allows a retry, a later page keeps its scroll offset, one malformed item still lets the other items appear, and an empty response shows "已加载全部".